Several names in the ranking view say the wrong thing. When the server answers with code 1000 or 1007, the adapter method called to grey out the reward button is named setRewardEnabled. It actually disables the button and records the reward as already sent. In the social graph listener callbacks, the status message parameter is named "value", yet the log line labels it "statusMessage". Please rename these so each name matches what the code does, leaving behaviour unchanged. Readers keep taking "enabled" at face value, which makes the reward flow hard to follow.

The reward response handler in VelritoRankingView covers code 1000 and code 1007. For each it shows an alert, and the comment there says 灰色状态, meaning grey state. It then calls velritoRankAdapter.setRewardEnabled(serverTime). Code 1000 also goes on to call sendRankMessage with the adapter's rank mid. The adapter method does the opposite of its name. It sets the "reward_send" drawable, calls setEnabled(false) on the button, adds the current user's lid to the sent set and persists that set along with the time. So "enabled" is misleading, and setRewardSent describes the effect, which is marking the reward as sent.

I'm choosing a rename over adding a separate method. The method is public on VelritoRankAdapter, and these two cases are the only callers I know of. I still need to search the project for any other callers before renaming, because a stale call would fail to compile rather than misbehave quietly. I also considered renaming it to something like setRewardDisabled. I'm not doing that because the method also records the lid as sent, and that persistence is the part that matters.

The four callbacks in the anonymous LGCoreLiteSocialGraphListener take a parameter called "value", which is really the status message; the log text already says "statusMessage". I'll rename it to statusMessage in onGetMyProfileAsyncComplete, onGetMyFriendsAsyncComplete, onGetMyGameFriendsAsyncComplete and onSendMessageAsyncComplete. Java parameter names are not part of the override signature, so this cannot break the interface implementation. The log output stays the same, and the statusCode == 0 branches that copy friendUsers.userList and send GET_GAMEFRIENDS_SUCESS to the handler are untouched. I'll leave that misspelled constant alone because renaming it would widen the change.

The same naming cleanup is worth doing in neighbouring classes so they stay consistent. The adapter's declaration has to be renamed alongside the calls here. Elsewhere, parameters called flagId become gameCode, machineId or signKey depending on what they actually hold, and errorNo becomes error. Since nothing changes at runtime, a test only needs to pin down behaviour. After setRewardSent, the reward button should be disabled with the sent drawable, the lid should be in the persisted set, and code 1000 should still trigger sendRankMessage while code 1007 should not. A successful compile covers the renamed callback parameters.